The warehouse-in allot detail screen is out of step with the other stock screens. It still pulls its API URLs and preference keys from an old config package. It parses the bill response through a JSON helper whose name is unclear. It reads department settings under keys that nothing else in the stock module writes. As a result, the detail page can show the wrong department scope or label, or fail to load the bill. It should load and parse the bill, and read department data, the same way the sibling warehouse-in screens do.

Today the activity's onCreate reads deptScope and allDeptLabel from PreferenceUtil under PrefKeys.DEPT_SCOPE and PrefKeys.DEPT_LABEL. It fetches the bill with bill_sn and bill_type "2" from ApiUrls.STOCK_IN_VIEW. It decodes the result with a parser class named `e` and its method `a`. ApiUrls and PrefKeys come from app.module.lib.common.config. The related stock screens I'm touching now import ApiUrls, PrefKeys and EventMessage from app.data. They read the department flag under PrefKeys.IS_SALESMAN and the department name under PrefKeys.DEPT_NAME. Their JSON parsing uses Gson's fromJson. This screen should follow the same pattern so every stock screen reads the values the app actually stores.

I could keep the old config package and add aliases there. That would leave two sources of truth for keys and URLs, and the stale DEPT_SCOPE/DEPT_LABEL keys would keep diverging from what the rest of the module writes. Instead I'll move this file to app.data. I'll map deptScope to IS_SALESMAN and allDeptLabel to DEPT_NAME, matching WarehouseInPurMakeActivity. I'll call ApiUrls.STOCK_INOUT_STOCK_IN_VIEW, the same endpoint the purchase make screen uses with bill_type "1". This screen keeps bill_type "2". Parsing becomes new Gson().fromJson into StockInViewBean, and the getData/getBill_info/getBill_detail handling after it stays as it is.

One quirk carries over. The getString default is the key name itself, so an unset preference yields the key string rather than an empty value. I'll leave that matching the siblings, but the callers comparing deptScope probably deserve a look. I also need to confirm that app.data really defines STOCK_INOUT_STOCK_IN_VIEW, IS_SALESMAN and DEPT_NAME. A test should check three things: a detail request posts bill_sn with bill_type "2" to the in-view URL; a sample response parses into bill info and details; and the department values come from the shared keys.